The VoIP service leaves a stale "SIP registration in progress" flag when it starts, and the service never stores the latest SIP call session it is handed. Both cause wrong state during calls. Startup should reset the flag, and the service should keep the current session.

At startup the service clears "has_been_quit" but only reads "can_register_now" and discards the result. The comment says this flag marks a registration in progress, is set before each registerSipAccount call, and is cleared in register(). A value left true from an earlier run therefore survives the restart and probably makes the service think a registration is still pending. The fix is to write false with setPreferenceBooleanValue, which matches the "has_been_quit" line just above it. I'm not changing where the flag gets set or cleared elsewhere.

Separately, setSipCallSession receives the new SipCallSession but only uses it for the failed-call check (state 5 with a last status other than 200). It never assigns it to callInfo, so callInfo stays stale. I'll assign callInfo = sci first, before that check. Whatever reads callInfo later still needs a look to confirm it expects the latest session.

A test should pin down three things: after startup, "can_register_now" reads false even if it was true before; after setSipCallSession, callInfo is the passed session; and the failed-call branch behaves as before.